When login verification against the game server fails (no response, a non-success state, or an unparseable reply), the app just stops silently. The game is never told, so it waits on a login that never finishes. The game should receive a logout callback whenever verification fails. The verification request should also carry the user fields URL-encoded, so unusual ids or tokens survive. Tests should cover the server-down case.

Right now, after `loginSuccess`, the verification callback in `SdkJni` only acts on the happy path. If `result` is null, the state is not "0", or a `JSONException` is thrown, it logs and returns. No `didLogin` or `didLogout` reaches the C++ side, and `isLogin` stays false with nothing telling the game. I'll call `SdkJni.logout()` in each of those three branches, which should surface a `didLogout` to the game. While I'm here, the channel, uid and sid values are concatenated into the query raw, so I'll wrap them with `Uri.encode`. I'll also switch `CP_LOGIN_CHECK_URL` to https.

To test the "request failed" branch I need to take the test server down in the middle of a test. Holding an `HttpServer` handle in every caller is clumsy for that, so `GameServer` gets a static start/stop pair. `SdkJniTest` drops its `HttpServer` field and `GameExample` its local `HttpServer` variable. The login test should pin down two things. First, the rejected local user produces `didLogout`, the CPP log count becomes 5, and `isLogin` is false. Second, with the server stopped, `login()` yields another `didLogout`. The server must restart in a `finally` so the later tests still have it.